The data-binding implementation classes use unclear annotation names, T_2 and Q_2, imported from a package called f, to mark nullability. In some of these classes the included-layouts field is also typed by an unclear K_2. That makes the classes hard to read and leaves nullability tools without useful information. The binding classes should carry the standard AndroidX nullability annotations and the proper data-binding type names, so that behaviour stays the same and the intent is clear.

In this binding class, sIncludes and sViewsWithIds carry @T_2. In the constructor, the DataBindingComponent parameter carries @T_2 and the root View carries @Q_2. The variable argument of setVariable carries @T_2. From how they are used, T_2 probably means nullable: sIncludes is an IncludedLayouts that can be null, and the component parameter is optional. Q_2 marks the required root view, so it probably means non-null. I will replace them with androidx.annotation.Nullable and NonNull. I also need R.id.loginAnimation to resolve, so I will import bst.mypayesh.R explicitly. This file already uses ViewDataBinding.IncludedLayouts, so it has no K_2 to replace.

Other binding implementations need the same annotation swap. Several of them also type sIncludes as K_2 from androidx.databinding, which I will change to ViewDataBinding.IncludedLayouts. Aliasing the odd names or keeping the f package would leave the confusion in place, so I am not doing that. Further binding classes probably need the same edit and are still worth a look. Only annotations and imports change. The slot count of 16, the id-to-slot map and the empty setVariable body stay as they are. A test should confirm that each binding still inflates with a null DataBindingComponent, that its mapped views are non-null, and that setVariable still returns true.